When an OCRA suite includes a timestamp (T), challenge responses are computed with no timestamp and MACs with a zero timestamp. The verifier expects the current time, so these values fail to verify. Both should use the current time whenever the slot's suite has T.

In the response path of OcraAuthenticator, OcraCalculator.computeOtp is always called with a null timestamp. The MAC path is a little different. It calls slot.hasTimestamp() and throws the result away, then passes new Long(0L). Its comment even says the timestamp field is all zeros when the suite has T. For any time-based suite the values are computed at the wrong time. I'll keep the existing computeOtp signature. Each path will pass new Long(System.currentTimeMillis()) when slot.hasTimestamp() is true and null otherwise. That keeps non-time suites byte-identical, and the stale comment gets rewritten.

A test should load a "-T1M" suite with both slot types, generate a response and a MAC, and compare each against computeOtp at the times taken just before and just after. That allows for a minute-step boundary between the two. Separately, the slot reader now uses readFully for the key, which a key spanning a stream data block needs.